CatalogSUPCMappingSRO, the catalog-ID-to-SUPC mapping object, still carries its catalog type as the shared base-model CatalogType. The sibling catalog requests and SROs are moving to the catalog module's own catalog type enum. This object should follow, so callers build and read mappings with one consistent catalog type across the catalog API.

Today CatalogSUPCMappingSRO stores a catalogId and a catalogType under protostuff tags 1 and 2. The type is com.ixsavio.base.model.common.CatalogType, and the two-argument constructor, getCatalogType and setCatalogType all use it. The neighbouring classes RefreshSupcRequest and GetCatalogIdBySupcRequest are switching to com.ixsavio.catalog.base.enums.CatalogTypeEnum in the same pass. If this SRO kept the old type, callers would have to convert between two enums whenever they pass a request's type into a mapping. So I am retyping the field, the constructor parameter and both accessors to CatalogTypeEnum. I am not adding a converter or an overload, because that would keep the old dependency alive in this class. Tag(2) stays the same.

Every caller that passes or reads a CatalogType through this class has to be updated. I still need to look for those across the project. I also need to check how protostuff encodes the new enum. If its constants differ in order or name from CatalogType, already-serialized mappings might not read back the same. A test should round-trip a mapping through protostuff and confirm that catalogId and catalogType come back equal. It should also check that the getter returns what the constructor stored.